The data-binding classes get their view ids from `R.ViewIds`. This applies both to the keyed binding tag on the root view and to the static id-to-slot tables. The ids should come from the project's standard resource id class, `R.id`, like every other consumer of resource ids. That keeps the bindings building against the normal generated resources and lets binding lookup by tag keep working.

Today FaqBinding imports the nested `kr.co.belretec.R.ViewIds`. It uses `ViewIds.dataBinding` to store itself on the root view and `ViewIds.faqGroup`, `faqTitle`, `div1` and `optBtn` to fill `idToIndex` with slots 1 through 4. The same pattern repeats across the sibling bindings: ZoomImage, CaptureDelete, Dialog, Coupon, SearchPrice, PasswordChange4 and SearchBar. StatusOptionBinding uses a fully qualified `kr.co.belretec.R.ViewIds.*` in `sViewsWithIds`. I want all of them to use the standard `R.id` constants.

I'll import `kr.co.belretec.R` itself and write `R.id.x`. I won't import `R.id` directly, because a bare `id.x` reads poorly and the rest of the code qualifies through `R`. Slot numbers and view casts stay exactly as they are, and only the id source changes. Odd names such as `divdier` and `activity_content` have to match the existing resource names exactly. Other files probably still reference `ViewIds` and need a look. A test should inflate each layout and check that the binding can be found from its root view through the `R.id.dataBinding` tag.